The recommendations layout struct that the video grid carries is named `RecsLayout`, and its `size` and `bounds` fields don't say what they hold. The value is a scale factor plus an optional clip rectangle, and `bounds` also collides with wording elsewhere. The struct and its fields should be renamed to say that. Readers and callers in the now-playing grid should see the clearer names, and the serialized layout must stay byte-for-byte the same.

The converter reads and writes the recs section as three floats, x, y and size, then an optional rectangle. The rectangle is one tag byte when absent and seventeen bytes with its four floats when present. The size calculation mirrors this as 12 plus 1 or 17. I'm renaming the type to `Bounds`, `size` to `scale` and `bounds` to `clip`. The struct really holds a position, a scale factor and an optional clipping rect, so the new names describe it better. The wire format must not move: the same floats go out in the same order, and the null check on the clip still decides the 0 tag and the early return. I'm renaming fields on the Java side only, so the encoding and the other side of the FFI shouldn't need touching, though that is probably worth a quick check. I'll keep the local variables `recs` and `bounds` in the converter as they are, since they're only locals.

Everything else that names the type has to follow. That includes the `recs` field on `VideoGrid` and the place in the now-playing grid code that reads `videoGrid.recs`. Other users of `size` or `bounds` on this struct probably exist and need a search. A round-trip test should cover both a null clip and a present one. It should check that the computed size matches the bytes actually written and that x, y, scale and clip come back unchanged.